In the silk touch command handler, the player's name is read into two local variables that always hold the same value. One is used for the regular silk list and the other only for the super silk list. A comment admits they are identical. This invites confusion: a reader may assume the super list is keyed differently, and a future edit could make the two drift apart. I want a single name used for both lists in every subcommand (on, super on/off, status), with player-visible behaviour unchanged.

Right now onCommand casts the sender to Player and then calls player.getName() twice. The first call fills playerName, and the second fills playerSuperName, which carries a comment saying it holds the same value and is used only for the super list. After that, every check against activePlayers uses playerName and every operation on activeSuperPlayers uses playerSuperName. That covers the "disable super first" guard in /silk on, the add, remove and contains checks in /supersilk, and the two later status branches. The two variables are always equal, so the split is noise. It suggests the super list is keyed differently, and it leaves room for someone to later change one lookup and not the other, so the lists would stop recognising the same player.

The fix is to drop playerSuperName and pass playerName to every activeSuperPlayers call. I considered the opposite approach, keeping two names but deriving one from the other, or giving each list its own helper. That keeps the confusion the comment already apologises for. Both lists are keyed by the same player name, and one local makes that plain. I am not changing the key itself, for example to a UUID, here. That would be a behavioural change affecting wherever else these lists are read, probably the block-break listener, and it needs its own review.

The edge cases are mostly about keeping behaviour identical. The ordering in /silk on stays as it is: the super-mode check comes before the "already active" check, so a player in super mode still gets "Please disable super silk touch mode first." The status command keeps its chain. It checks regular first, then super, then the fallback branch whose condition is !activeSuperPlayers.contains(playerName) || !activePlayers.contains(playerName). Only the variable name changes in that condition; its logic stays as it is. Because getName() returned the same string both times, the strings passed to contains, add and remove are equal to before, and list membership behaves the same.

Nothing else in the file should need to change beyond these references. After removing the declaration I'll confirm that no leftover reference to playerSuperName remains, which the compiler will catch anyway. Other classes that read activeSuperPlayers probably use the player's name directly and are unaffected, but I'd still check that none rely on this local.

For tests, I'd want coverage that pins down the full command flow for one player. Enabling super mode, then running status, should show super enabled and regular disabled. Running /silk on while in super mode should return the "disable super first" message. Running /supersilk on twice should give "already activated" the second time. Running /supersilk off should empty the super list, and a second off should report "isn't activated". With both modes off, status should show both disabled. These confirm that the single name is used consistently when adding, checking and removing.